Problem reports built in this validation code pass severity as a bare number, such as 2, when they create a DocumentPositionedInfo. A reader cannot tell which level is meant without checking the class. The same numbers appear wherever these problems are created. Severity should be stated by name so the intent is clear and the value cannot drift, with no change in behaviour.

In this method, two places create a DocumentPositionedInfo with the literal 2 as severity. One is the branch where the stream is null, which reports "Cannot read URL" for fullFileURL. The other is the IOException catch, which reports ex.getMessage() at fileLocation. The constructor already takes named severities, SEVERITY_ERROR among them. Across the related code, the literals 0 through 3 line up with SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL. So I replace the 2 with DocumentPositionedInfo.SEVERITY_ERROR and leave everything else alone. The message text, engine name "oXygen", location and ValidationDescription all stay exactly as they are.

I should use the class's constants rather than a local alias, so every caller shares one source of truth. The same swap is being made in the converter and in ValidationManager. Because SEVERITY_ERROR is presumably 2, reported problems should be unchanged. A test could check that both the unreadable-stream path and the IOException path still give one problem with error severity and the same message and system ID.